On the examine screen a few things go wrong when the network or the device lets us down. A reload that fails should stop the pull indicator instead of leaving it spinning. When no location fix can be had, the report form should say "定位失败，请稍后重试", keep the location field empty with no made-up coordinates, and refuse to file a report whose case type was never picked. In the attachment list, a reused row for a non-image file must not keep the name or size of the image it showed before. Staff currently see stale or misleading state.

The examine tests cover the list, search and detail flows, but nothing checks what happens when things fail. I suspect the list only ends the refresh on success, so a failed reload leaves the layout stuck refreshing. For the report screen, I'm not sure what a network-exception location result does now. It may set nothing and stay silent, or it may write zero or partial coordinates into the form. Offline, the case types never load, so submit has to block on the missing type rather than send a half-filled report. In MediaFileAdapter, onBindViewHolder probably fills tvFileName and tvFileSize only for images and never clears them in the other branch, so a recycled holder shows the old values.

I'll test through the real screens rather than mock the activity. From the examine list I open ReportExamineActivity with the add menu item, after telling LocationClient to fail with BDLocation.TypeNetWorkException, and everything after that runs inside the offline block. The test then waits for the exact toast text, and checks that etLocation is empty and that report.latitude is 0.0. I fill in etCaseDetail first, so the only thing left missing at submit is the case type. The expected message is "请选择案件类型". The reload check reuses the shared refreshFails helper on the list's refreshLayout, the same way the other list tests do.

For the adapter, I build two UserFile items from media: photo.jpg and voice.wav. I create one holder against a plain FrameLayout and bind it to position 0, then position 1. That is a direct model of recycling. The assertions are that the first bind shows "photo.jpg" and the second leaves both name and size empty. The fix in the adapter has to reset both fields on every bind, not only the name.

The same pattern of ending refreshes on failure and clearing recycled rows probably shows up in the handler inbox, history, information and vehicle screens too. Each of those needs its own look. On this screen, the location failure branch needs to show the toast and leave latitude and the location text untouched.